The used-house tests don't reach their screens the way a user does. They call the home banner handler directly with numeric click codes like "1" and "5", so they never check that the home screen actually shows a "二手房" entry or that tapping it opens the list. The tests should open screens by tapping the home icon with that title, the same as a person would. The one case no icon can reach, a banner naming a house that has been taken off the market, should stay explicit and be explained in a comment.

Today the used-house tests call the shared helper `Screens.openFromHome(host, "1", "")`, which invokes `MainBannerClick.mClick` with a route code and data id. That runs the routing logic, but nothing checks that the home screen really offers a used-house entry. The rent and sold tests have the same gap with "2" and "9". I'm changing the helper to take an icon title instead. It settles the home screen, searches `recycler_view_top` for a view with that text, and clicks the containing item. So the list tests become `openFromHome(host, "二手房")`, and they will now fail if that icon is missing or its wiring breaks.

The off-market detail case is different. It used click code "5" with data id "9999", and no home icon carries a specific house id, so tapping an icon can't reproduce it. For this one test I'll keep calling `MainBannerClick.mClick(host.home(), "", "9999", 1, "5", "", 0)` directly and then `Screens.next(host)`. I'll add a comment saying it stands for a banner whose route names a delisted house, and import `MainBannerClick` into this test since the helper no longer uses it. The assertions stay the same: the detail activity type, and the dialog text "房源不存在或已下架". Other callers of the helper, in the rent, sold and community tests, have to switch to titles in the same change, or they won't compile.